On the refund screen, failed requests fail silently. When a request errors out, the user gets no message, except for a missing member, which already sends them to login. Users should see the server's error message or a generic failure notice, so they know the refund action did not go through.

In RefundActivity there are two request callbacks, and both swallow failures. In the first one, onException handles only MemberNotFoundException by calling goToLogin, and its comment says other exceptions are not reported. In the second one, both onCodeError and onException are empty. So a server-side code error or a network failure leaves the screen looking unchanged, and the user has no idea what happened.

I keep the existing MemberNotFoundException branch and add an else that calls showToast with the generic "请求失败" text. I also update the comment so it says other exceptions are shown to the user. In the second callback, onCodeError shows the message the server sent, since that is more specific than a generic string, and onException shows the same generic text. I use showToast rather than a dialog because it is probably the lightweight feedback BaseActivity already provides.

One edge case is a null or empty message in onCodeError; I still need to check how showToast handles that. A test should confirm that a missing member still goes to login without a toast, and that every other failure produces a toast.